In the guest folder screen, a long press on a media starts selection mode and the edit toolbar reads "1 selected". Pressing back at that point should first leave selection and return the grid to normal viewing, keeping the folder open. Only a second back should close the folder. Nothing checks this order today, so a change to back handling could close the folder mid-selection without anyone noticing. That throws away what the user was doing. The order of these two steps needs to be pinned down.

The folder activity's tests cover loading: they build the activity with a device-media content provider (the `DeviceMedia` one from `GuestMainActivityTest`) and check that the listed media come from "/sdcard/DCIM/Camera/". Nothing exercises selection or back. I want a test that drives the real path: open `GuestDirActivity` with a "dir_path" extra of "/sdcard/DCIM/Camera", long-press an item, then press back twice. For the intent context I'll use `RuntimeEnvironment.getApplication()`.

I'll check the result through the adapter's `ViewState` and `isFinishing()`. I won't call the adapter's state methods directly. The behaviour that matters is how the activity's `onBackPressed` decides between ending the selection and finishing, so calling the adapter alone would prove nothing about that.

There are a few traps in setup. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so after idling the main looper I'll measure it and lay it out at 1080 by 1920. The first media is not at adapter position 0: a header row and the day's row come before it. The long press therefore goes to position 2, and a comment should say why.

Before testing back I'll assert that the long press actually worked. The adapter should report `ViewState.Choice`, and the edit toolbar title should equal `select_count` formatted with 1. Without these checks a broken long press would let the first back pass trivially.

After the first back the state must be `ViewState.View` and the activity must not be finishing. After the second back it must be finishing. The test reads `page.screen.adapter`, so that field path has to stay reachable from the test package. I still need to confirm it is. I also need `assertFalse` and the `ViewState` import.